The homework question views read a "flagged" field on the question model to decide whether to show the correct-answer panel. That field is now named `flag`, so these views need to read it again. The bottom panel and correct answers must show up as before for flagged questions.

Today the choice question view decides visibility from `question.flagged`. If it is set, or `redoTimes` is above zero, the bottom layout becomes visible. `flagged` alone then controls whether `rightAnswerLayout` shows the joined correct choices. The field is being renamed to `flag`, which probably lives on the question model (`Question2` in the sort view), so every read of `flagged` has to follow. The blank, vertical calculation, select-word and judge views use the same pattern, and the sort view passes the field to `showQuestion`. I am not keeping an alias or accessor for the old name, because a straight rename keeps one source of truth.

The logic stays the same. Bottom visibility remains "flag or redoTimes > 0". The first-answer block still depends only on redoTimes. Some comments still say "flagged", and I should probably update them too.

A test should check that a question with the flag set and no redo shows both the bottom and the right-answer layouts. It should also check that a question with neither hides them.